The job-title salary search screen no longer fits the shared pieces it is built from. The sort options state, the filters and sort bottom sheets, the impression tracker, the company card visibility event, the calculation dialog and the screen's ui state have all moved to new names and shapes, and this screen still uses the old ones. Bring it in line so it builds again and behaves as before. The calculation dialog should show the title's total and base pay ranges. Card impressions should report the card's index and employer and mark the search keyword as not being a company.

The screen wires its state into several shared components. It reads the sort order from `salarySortOptionsUiState.sortOptionSelectedOrder` and builds a tracked `LazyListState` through an extension, `staticContentTypeList.rememberLazyListStateWithIndexedItemTracking`, whose typed callback sends `SalaryEvent.CompanySalaryCardVisible` with `cardPosition`, `impressionId` and `multiCountryFlow = false`. It passes `state =` to `FiltersBottomSheet` and hands `SalaryCalculationDialog` three separate visibility flags plus a cash compensation model. The error state is a hand-built `Text` that formats `MessageIds.errorMessageFormat`. All of these names are now out of date, so the file no longer matches the components and models it depends on.

The cause is plain API drift, and I fix it by moving to the current names and not by adding adapters. `SalarySortOptionsState` now has `isBottomSheetVisible`, `selectedSortOption` and `sortOptions`. `SortBottomSheet` takes `sortOptions`, `selectedSortItem`, `onItemSelected`, `isBottomSheetVisible`, `onBottomSheetDismissRequest`, `onItemKey`, `onItemStringResourceId` and `onItemTestTag`. `FiltersBottomSheet` takes `uiState`. The ui state exposes `shouldShowAdditionalCashCompensationDialog` and `shouldShowSalaryCalculationDialog`. The calculation dialog now shows one thing, the pay ranges for the title, so it gets `jobTitle`, `rangeText` as the total range, `basePayRange` and one visibility flag. I update its comment to match. The sort sheet callbacks stay as they were: picking an option still sends `BottomSheetEvent.SortOptionSelected(true, option)`, and dismissing still sends `HideBottomSheet`. `SalaryBottomSheets` probably needs `@OptIn(ExperimentalMaterial3Api::class)` because of the sheet, and that import replaces `Text`.

The error body becomes a call to `SalarySearchErrorMessage`. That lets me drop the `stringResource`, `TextAlign` and `MessageIds` imports. The box with `fillParentMaxSize` and the centre alignment stays, so the message still sits in the middle of the viewport. The sticky header call becomes `stickyHeaderContent` with the same arguments. The list body becomes the `SalariesByJobListContent` composable, whose `yearsOfExperience` is now nullable. Callers that pass a non-null value still compile, but I should still check where that value comes from.

The tracker is now a top-level function. It takes `itemContentType`, `itemsListFactory`, `onShown` and `additionalValueResetKey1`, and the selected sort order goes in as the reset key. That keeps the rule that reordering the same cards counts as a new impression. `onShown` hands me an untyped item, so I cast it to `SalaryCardItem`. The factory only ever returns `salariesByCompany`, so the cast should hold. Any other item type would throw, though, and that is something to keep in mind. The filter is unchanged: an event goes out only when both `companyName` and `jobTitle` are non-empty. The event now carries `index`, `employerId` and `isCompanyKeyword = false`, because this list comes from a job title search. I rewrite the comment to say that.

The previews read `salaryTabUiState.searchSalaryByCompany` instead of `salariesByCompany`. They build `SalarySortOptionsState` with the new field names. They still use `!!`, so a provider value without the title or company data still throws. The files I lean on, the list content, the US and international title sections, the pay breakdown text and the accuracy feedback item, are being renamed along with this one. The remaining callers of the old names still need a look.

Tests should pin down four things. First, a visible card with a non-empty company name and job title sends `CompanySalaryCardVisible` with its index, its employer id and `isCompanyKeyword` false, and a card missing either field sends nothing. Second, changing the selected sort option resets the tracking, so the same cards are reported again. Third, the calculation dialog and the cash compensation dialog follow their `shouldShow` flags. Fourth, the sort sheet sends `SortOptionSelected(true, option)` on selection and `HideBottomSheet` on dismiss.